When the Godzilla worker uploads pending analytics events, the events that reach the backend cannot be tied to the app installation that sent them. Each uploaded event should be associated with the installation that produced it. That way the backend can group and count events per installation, and the worker test should confirm this.

Today the worker test stores several events, two of which are logged screen events, plus one hearing-fitness event. It runs the worker and checks only three things: the result is success, the backend's "ScreenEntered" count rises by 2, and "fitness-1" stays in the local store. Nothing checks which installation the uploaded events belong to, so the backend cannot attribute them. I want the upload path to carry an installation identifier, "install-worker-test" in the test setup, and I want the fake event hub to index events under it. That wiring probably touches the worker, the analytics setup and the test backend, and those still need a look.

The test should record how many events the hub already holds for "install-worker-test" before the run. After the run it should assert that this number grew by exactly 2, matching the "ScreenEntered" increase. Using a before-and-after delta rather than an absolute count keeps the check stable if the shared backend already holds events.